In StationListFragment, two booleans are named just `b`: the flag that `loadComplete` receives and the "result_pay_complete" value read in `onActivityResult`. A reader has to trace callers or nearby comments to learn what each one means. Please give them names that say what they hold, with no change in behaviour, so the refresh and payment paths are easier to maintain.

`loadComplete(boolean b, int listsize)` ends the pull-to-refresh. When `b` is true, an empty or null `mStationList` shows the empty-station state. The Javadoc explains `b` only as "failed requests (b false)". In `onActivityResult`, a local `b` holds the "result_pay_complete" extra. True finishes the host activity. Otherwise it sets `isRefresh` and reloads from page 1. Both names hide their meaning, so I'll rename the parameter to `isSuccess` and the local to `payComplete`.

A parameter name isn't part of a Java method's signature, so callers of `loadComplete` don't change. The Javadoc reference has to change with the name, and I'll rewrap that comment. Every use of each name sits within its own method, so renaming them there covers it. There is no logic change and no edge case to handle. The existing behaviour should still hold: a successful load with an empty list shows the empty state, and a completed payment finishes the activity. A compile and a quick check of both paths is enough.